The command-send result in CertHandler carries a message field that does not mean one consistent thing: it holds the command name on pending or success, and the exception text on failure. It appears unused. Drop it so callers see only the status code.

Today CommandSendResult holds a resultCode and a message. The send path fills message with commandName when the command is sent asynchronously with PENDING, or when sendCommand_s returns a status. On CommandException it holds e.getMessage() with FAILED. So the same field is sometimes a label and sometimes an error. The failure is already logged at WARNING with the exception, so that text is not lost if the field goes. I could make the message consistent, but if nothing reads it, removing it is simpler and clearer than keeping a field with two meanings.

I will shrink the constructor to take only resultCode and update the three construction sites. Because message is public, I must check every reader of result.message first, for example response building or JSPs. Any reader found has to move to resultCode. The compiler will catch Java readers. A test should pin down that pending, success and failure each give the expected resultCode.